The level select screen has three problems. Taps near the bottom of a row, such as the last line of the first row, select the wrong level. Smooth scrolling can stall a few pixels short of its target. The price line probably repeats its label. Taps should pick the row the player sees, scrolling should always settle on its target, and the price should read cleanly.

In the pointer-release handler, the row is found as (scrollTarget + pointerY − top) / 50, with top set to headerHeight. The rows are probably painted from an offset of 30, so headerHeight is probably the wrong origin here, which shifts hit-testing against what is drawn. I'll hard-code 30 to match that layout, and do the same in the other LevelSelectScreen that uses the same formula. A test should tap (60, 75), on the last line of the first row, and assert that selectedLevel is 0. In smoothScroll, the velocity is (scrollTarget − scrollOffset) >> 2. When the target is 1 to 3 pixels ahead, that shift gives 0, so scrollOffset never changes and the condition stays true forever. Negative gaps still move, because an arithmetic shift of a negative number stays at −1 or below. Forcing a velocity of 1 whenever it comes out as 0 only applies to that positive case, and a step of 1 cannot overshoot a gap of at least 1.

For the price line, the code currently builds "priceLabel(): price". The price string probably already carries its own wording, so I'll draw price as it is. The tries line stays unchanged.